Single-argument callbacks across the codebase are typed with the oddly named `onCameraSurfacesReleased`. The name has nothing to do with cameras and hides that these are plain one-argument functions. They should use the standard Kotlin function type, so the signatures read correctly and interoperate with ordinary lambdas.

Right now `InvokeWithValueAction` takes `onConfirm` as `onCameraSurfacesReleased<in SegmentData.Segment, Unit>`. It casts it to drop the `in` projection so `invoke` can be called with a Segment. The alias name is unclear and misleading, because it is used as a generic one-argument function type throughout. `SegmentPickerDialog`, `ColorWorkerHost`, `FloatCallback`, the link openers, several callback holders and a few classes that implement it directly all use it the same way. Switching to `Function1` keeps the same type parameters and variance, so call sites and the cast stay sound. Only the spelling changes.

Adding yet another alias would keep the indirection, so I'll use `Function1` directly. In this file the import of `onCameraSurfacesReleased` goes away, while `isRound`, `connectToServices` and `navigateToDestination` stay. Other usages need the same edit, and I should still check any remaining references before dropping the old declaration. A test should pin down that confirming passes the currently selected segment to the callback exactly as before.